Shutting down a connector connection pool leaves things behind. The connection-leak cleanup thread keeps running forever, the pool's log file stays open, and factories in slots past the current size may never be destroyed. Separately, when a managed connection hands back a null handle, the caller still gets a wrapped connection, the slot stays reserved, and the rejection is only counted with debug on. The usage-average calculation can also fail when no usage history exists. I want a clean pool shutdown with no lingering thread or file handle, and consistent handling of null handles so slots are not lost.

Right now destroy() sets inDestroy, cancels the scheduled trigger, disposes of free connections and walks resourceFactories from 0 to size. It never touches ccThread. That thread's run loop is while (true), so it sleeps for connectionCleanupFrequency seconds, and an InterruptedException is only logged before the loop carries on. Once the pool is gone, the thread keeps asking factories to destroy timed-out connections. The PrintWriter built over logfileStream is handed to mcf.setLogWriter and then forgotten. If setLogWriter throws ResourceException, the FileOutputStream that was just opened is never closed.

For the thread, I want destroy() to interrupt ccThread when one exists, and the loop to test cp.inDestroy in its condition instead of looping forever. In the interrupt handler, if inDestroy is set I break out without logging, because that interrupt is expected. Any other interrupt keeps its current behaviour of logging and going on. The loop condition covers a thread that is between sleeps when destroy begins. The interrupt covers the long sleep, which would otherwise delay exit by up to a full cleanup period. inDestroy is read from another thread, so I still need to check whether it is volatile or read under a lock. If it is neither, visibility is not guaranteed and it should probably become volatile.

For the log file, I keep the PrintWriter in a field and close it at the end of destroy(), after the MBean unregistration and before the shutdown-complete message. Closing the writer also closes the underlying stream. In the ResourceException branch I close logfileStream directly and ignore any IOException, since nothing useful can be done there. The FileNotFoundException branch has no stream to close. The java.io.IOException import is needed for that catch.

The factory loop in destroy() is bounded by size, but the array is allocated to actualArraySize. Slots beyond size can probably still hold factories, for example after the pool shrinks or capacity was reserved ahead. Iterating to actualArraySize and keeping the existing null check means every populated slot is destroyed and empty ones are skipped.

In the connection-grant path, a null handle currently only increments rejected inside the debug block, then falls through and gets wrapped and returned. That hands the caller something with no usable connection, and the reservation on mc is never released. I want rejected incremented unconditionally, unReserve(mc) called so the slot goes back to the pool, the debug message still gated on the debug flag, and null returned. Callers of this method need checking, to confirm they already handle a null return or to add that handling. The usage-average code indexes poolUseHistory, so if that array is null it fails. Returning lastUsageCount in that case gives the current sample as the best available figure. The javadoc on the cleanup thread also has to stop saying the loop never ends.

Tests should check several things. After destroy(), the leak thread terminates promptly even with a long cleanup frequency, and no sleep-error message is logged for that interrupt. The log writer is closed. The stream is closed when setLogWriter throws. A factory placed in a slot between size and actualArraySize is destroyed. A null handle yields null, increments rejected with debug off, and frees the reserved slot. The usage calculation returns the last count when there is no history.